ChartSeries still uses the older geometry and runtime types: private_.drawing.PointF, private_.drawing.RectangleF, the drawing2d Matrix and BitOps. The rest of the rendering layer, including its base class AbstractGridLayout, is moving to the consolidated types: drawing.Point, the top-level com.aspose.tasks.RectangleF, drawing.Matrix and runtime.TypeUtil. Left alone, ChartSeries no longer matches the constructor and override signatures its parent expects, and the chart-series path stops compiling. Bring ChartSeries onto the same types so the chart layout builds and keeps laying out, drawing and placing labels exactly as it does today.

ChartSeries extends AbstractGridLayout. It builds its layout from an upper-left point and a size, or from a bounds rectangle. It draws horizontal grid lines across the offset rectangle. It computes label positions along a NumericScaleLabels axis, and it rotates text shapes by the level. Every one of these touches geometry types: PointF and RectangleF from private_.drawing, a Matrix from private_.drawing2d, and BitOps.toInt32 for the divider calculation. The base class now takes a drawing.Point location and stores com.aspose.tasks.RectangleF bounds and offset. So the inherited constructor, the computePosition override and createText no longer line up with the parent, and this file has to move with it.

The work is a type migration with behaviour held constant. Wherever PointF appears, in the first constructor's parameters, in the drawLine endpoints, in the return types of computePosition and computePositionOnAxis, and in createText's location parameter, I switch to private_.drawing.Point. Every RectangleF reference moves to com.aspose.tasks.RectangleF. That covers the bounds constructor, the areEqual checks against EMPTY in prepare(), and the new rectangles passed to setBounds and setOffset. The identity transform on the text shape becomes a private_.drawing.Matrix built with the same six arguments, 1, 0, 0, 1, 0, 0. The divider conversion uses TypeUtil.toInt instead of BitOps.toInt32, and I keep the same second argument, 14, and the same ceiling expression.

I could add overloads or adapters that accept both old and new types, but that would keep two geometry vocabularies alive in one class. The sibling renderers are being converted outright, so this file should be too. The calls this class makes on the new types need to keep working: copy(), getLocation(), getSize(), getX(), getWidth(), areEqual and EMPTY. I still need to confirm that com.aspose.tasks.RectangleF and drawing.Point expose these with the same meaning. I also need to check that Point has a no-argument constructor and one taking floats, since computePositionOnAxis and the grid-line drawing rely on both.

Edge cases sit mostly in semantics rather than syntax. computePositionOnAxis returns a default-constructed point when the axis range total is below 0.0000001, so the new Point's default must be the origin. The divider branch depends on TypeUtil.toInt giving the same integer as BitOps.toInt32 for a Double ceiling with type code 14. If it rounds or truncates differently, the label x positions shift. prepare() depends on areEqual against EMPTY to decide whether to compute default sub-rectangles from the 0.10/0.75/0.80/0.25 and 0.02/(1/15)/0.75 fractions. A freshly constructed RectangleF in the base class has to compare equal to EMPTY, or defaults won't be applied. rotateAt on the new Matrix has to accept a Point.

Other things must change alongside this. Any subclass or caller that overrides createText or computePosition with the old types, or calls the ChartSeries constructors with PointF or the old RectangleF, needs updating. So do drawBorder() and renderCells(), whose getBounds/setBounds now have to traffic in com.aspose.tasks.RectangleF. getOwner().drawLine and createTextShape on TextRenderer must accept Point as well. I'll sweep for those.

A test should build a ChartSeries from a known bounds rectangle and run prepare(). It should check that the border, cells and offset rectangles equal the expected fractions of the bounds. It should check computePosition for several item indices both with a divider of 1 and with a larger divider, and that a zero-width range returns the origin. It should also confirm that the text shape's transform is the identity rotated by the level about the label location.